On the report screen, picking the "other" row and then typing a reason loses the typed text. The report goes out with whatever the field held at the moment the row was tapped, usually empty. Users' own words should reach the backend as written.

Today JubaoActivity fills `reason` when a row is tapped. For ll_7 it copies `etContent`'s text at that moment, and the submit handler sends `reason.toString()`. So anyone who taps the row first and types afterwards sends stale or empty text. Also, when nothing is picked, `toString()` on a null gives "null" rather than being caught on this path. I'll have `checkPayType` record which row is selected. At submit time, if row 7 is selected, I'll read `etContent` fresh; otherwise I'll use `reason`.

I prefer this to re-copying the text on every change, because a text watcher adds state for no gain. If the chosen reason is null, I'll show the "请选择举报原因" toast and return early. The existing test already expects that toast when no reason is picked, and an early return keeps it. The new test picks ll7 first, then types "刷屏", submits, waits for the activity to finish, and checks that the backend records a report with that target id and reason.